The sign-up test looks up every "applies" row for product 508, whatever user made it. If another user already has a sign-up for that product in the backend, the wait-until-one-row step and the assertions on that row break. The test should look only at the current test user's sign-ups.

Right now appliesFor(aid) walks CheckoutFlow.rows("applies") and keeps every row whose "aid" matches. The test then waits until appliesFor("508").size() == 1 and takes get(0). It asserts on that row's uid, status and apply_desc. The count and the chosen row therefore depend on rows from every user. Any leftover or foreign sign-up for 508 makes the size never reach one, or makes get(0) return someone else's row. The uid check only catches this after the fact, as a confusing failure.

The fix is to filter by CheckoutFlow.UID inside appliesFor itself, so every caller gets only the test user's rows. That makes the separate assertEquals on "uid" redundant, so I'll drop it. I'll add a short doc comment saying the helper returns the user's sign-ups. The remaining assertions should still pin down that exactly one row appears for this user, with status "wait" and the entered description. Any other callers of appliesFor probably want the same narrowing, but it's worth a quick check.